Several method names in the app are misspelled. The map screen's result handler is "Proess", the ad-click loggers on the map and nag screens are "LogCLick" with a stray capital L, and the shared helper that strips the service's XML wrapper is "Resonse". The typos make the code harder to search and read, and they leak into comments, a debug log message and the unit tests. The names should be spelled correctly everywhere, with no change in behaviour.

On the map screen, the comm callback hands a successful reply to ProessResult. That method splits the status and the instruction/image pairs. The onResume comment also names it. The banner's onAdClicked calls LogCLickG, and there is a sibling LogCLickFB. Both just forward to MyApp.MALogAdClick with the "Map" place. The nag screen has its own private LogCLickG. In CommCallback, the static PMGetCleanResonse cuts the value out of the service's XML and decodes it. Its name also appears in its own debug log text, in a comment in the splash screen's SetupComm, and in the unit test. None of these spellings is meaningful. They are plain typos.

I'm renaming each to the obvious correct form and updating every call site and comment together, so nothing is left referring to the old names. The private methods only affect their own class. PMGetCleanResonse is public static, though, so I still need to search the whole project for any other caller. I'm not adding deprecated aliases with the old names. That would keep the typo alive and gains nothing inside a single app. The log string inside the catch block changes too, so a grep of the logs matches the method name. The argument values, the ad tags ("XB_G", "XB_FB", "B_G") and the places stay exactly as they are.

Behaviour doesn't change, so the existing test of the cleaner only needs its calls updated. It should still show that a well-formed reply is extracted and entity-decoded, and that a missing namespace or empty input yields an empty string. A clean compile confirms no stale reference remains.